Tests for the aggregation writer can't rely on a single `flush()`. They have to keep flushing and sleeping until the background thread has handed on the rows. That makes them slow and timing-dependent. One `flush()` should be enough to find the rows already in the database when it returns.

Today `TestDb.flushUntil` works around the writer. It calls `flush()`, checks whether `BC_MON_AGREGATES` holds at least the wanted number of IDs, and sleeps 50 ms between attempts. After 100 attempts it calls `fail("aggregates not written")`. Its own comment shows why it exists: `flush()` alone does not wait for the background thread. Once `AgregationWriter.flush()` waits until its queued rows have been handed on (I still need to confirm the writer side does this), the polling helper is dead weight. It also hides problems, because its ">= rows" check can pass while work is still in flight.

So I drop `flushUntil` and the now-unused `fail` import. `PersistentHistoryTest` and `DBAgregationWriterTest` then call `flush()` once and assert right away. The assertions stay the same: exactly two aggregate rows, and in the drop case, start times 60000 and 180000. This way the tests check that a single flush is enough, not just that the rows show up eventually.